The web app test base can only make anonymous GET and POST requests. A new dashboard page is per-user and answers 401 to anonymous visitors, so its tests need to request pages as a particular signed-in user. Tests should be able to fetch any path as a named user from the test realm.

Right now `WebAppTestBase` offers `get` and `post`, and both funnel into a private `request(path, form)` that opens an `HttpURLConnection` with no credentials. That is enough for public pages. The dashboard, though, lists reviews waiting on the signed-in user, titles the page with that user's name, and should return 401 when nobody is signed in. A test has to act as alice, as carol, or as no one. The server probably uses a `HashLoginService`, which speaks basic auth, so I can set an Authorization header rather than drive a login form or keep session cookies.

I'll add a third `user` parameter to `request` and pass null from `get` and `post`, so their behaviour is unchanged. A new `getAs(user, path)` sends "Basic" plus the Base64 of user:user, encoded as UTF-8 with Jetty's `B64Code`. That works because each user in stubs/realm.properties has a password equal to their name, which I'll note in the javadoc. The realm file probably still needs checking for entries for alice, bob and carol. The tests should pin down three things: alice's exact pending rows, carol's empty row, and the 401 for an anonymous request.